The BrabeDex input screen's layout has had its view IDs renamed: the two save buttons and the product list. The activity still refers to the old binding names, so it no longer compiles. It needs to bind to the current layout so the screen builds and works again.

The activity observes `saving` to disable both save buttons while a save runs, so a second tap can't submit twice. It also observes `productList` to push the list into the `ProductOpnameAdapter` on the recycler. Both observers go through generated binding fields: `buttonSaveDraftBrabeDex`, `buttonSaveProcessBrabeDex` and `rvProduct`. With the layout IDs renamed, those fields no longer exist. I'm pointing the draft-save button at `saveButton`, the process button at `confirmButton` and the list at `recyclerView`. The mapping of draft to save and process to confirm is my reading of the names, and I still need to check it against the layout.

I'm adapting to the new names rather than restoring the old IDs, because the layout and probably other code already use the new ones. The behaviour stays the same: both buttons toggle on `!isSaving`, and the list is submitted only if the adapter cast succeeds. Other references to the old fields elsewhere in this class, such as click listeners and adapter setup, probably need the same rename, so I'll look for them. A test should check that both buttons are disabled while saving and enabled afterwards, and that the list appears in the recycler.